Tests that start the app in the same JVM can inherit an open voice channel or a running game from an earlier test. Today several test classes each clear this themselves before launching, and the copies drift. A fresh start should always begin with no room open.

StartDriver.newProcess() stands for a new process. Today it only swaps in a fresh event bus and a fresh SocketManager holder, so the screens of an earlier start stop listening. It leaves the Agora voice channel and GameState as they were. Because of that, CreateRoomTest, LobbyTest, two WolfGameTest cases and LiveFlows each call AgoraManager.getInstance().leaveChannel(true), most of them followed by GameState.getInstance().markStopped(). LiveFlows makes only the Agora call, and only after newProcess(). I want newProcess() to do both calls itself, at its start, before the event bus and socket holder are replaced. A new process is in no channel and no game, so that is where this state belongs. It is better than keeping the copies in each test.

Moving the calls only helps where newProcess() actually runs. For CreateRoomTest, LobbyTest and the two WolfGameTest cases, I still need to check that driver.launch(), flows.start() and the shop flow reach it before I delete their own calls. Once that holds, the duplicates and their now unused imports can go. A test worth adding: leave a room open in one test, then have the next one enter a room and reach the lobby without a second redirect.